Closing the test host's background service does not leave the app quiet. It forces the buffer passes that wait for their start flag to run instead of ending them the way a process end would, so those passes can still start work after teardown. Closing should end every thread of the app cleanly before the service is destroyed, without running buffer work, so later tests are not disturbed.

Right now close() calls StopServices, then loops up to 300 times, at least 10, while either BufferDMThreadA or BufferDMThreadB reports ThreadRunning. Each pass sets FlagToStartBufferThread to true on both and sleeps 100 ms. Setting that flag does not end a waiting pass. It starts it, so the pass runs real buffer work during teardown. Also, a cycle that was already running when StopServices was called may start new tasks after that single stop.

Instead, I want to take the device offline through the shadow ConnectivityManager by clearing all networks and setting the active network info to null. Then the waiting passes probably see no connection and end on their own. Whether they actually check connectivity while waiting still needs a look in the buffer thread code. I also call StopServices a second time at iteration 5, about half a second in, to catch tasks the running cycle launched late. The loop bound and the destroy stay as they are. A test should confirm that after close() neither ThreadRunning flag is still set. Going offline in close() could affect later tests that expect a network, so the setup probably needs to restore connectivity.